The AppSettings builder is hard to use correctly. Its setters are named by slot number (setOption1, setOption2 and so on) and overloaded by argument type, so which field gets written depends on the static type of the value passed. An int where a long was meant silently sets a different field. SessionTracker's session start time, session duration and total session time also land in fields named startupMs, resumeMs and pauseMs, which do not describe them. Every builder method should say which field it writes, and those three fields should carry names that match what is stored in them.

Today FieldValueBuilder exposes one name per slot, such as setOption1 through setOption28, plus clearOption1, clearOption2, clearOption3, clearOption12, clearOption13 and hasOption9. Each overload of a slot name calls a different AppSettings static helper. setOption1(String) goes to setName, setOption1(long) to setStartTime, setOption1(int) to setScreenWidth, and so on. Javadoc tries to explain this: setOption1(5) runs the int form and setOption1(5L) the long form, and options 4 to 9 need an explicit long argument. Every mutator calls e() first and only then passes this.a to the helper. hasOption9 reads hasDensity() on this.a without calling e().

The real problem is that Java's overload resolution decides the field. SessionTracker calls setOption6, setOption7 and setOption8 with its session values. Those reach setStartupMs, setResumeMs and setPauseMs only while the arguments stay long. If any of them becomes an int, the same call compiles and quietly writes setCpuCores, setUptimeSeconds or setBatteryTemp instead. A short, byte or char widens to the int form in the same way. Comments cannot guard against that. On top of this, the AppSettings fields behind those three calls are named startupMs_, resumeMs_ and pauseMs_, but what SessionTracker puts there is a session start time, a session duration and a total session time read from the "sest_totta" preference.

I am going to rename every builder method after the AppSettings helper it calls, so setName, setStartTime, setScreenWidth, setDensity, addTag, addFailedId and the rest. The one-to-one rule then becomes the documentation, and the class comment only needs to say that. I considered keeping the overloads and adding named aliases next to them, but that doubles the surface and keeps the trap open for anyone who reaches for setOptionN. The zero-argument clearOptionN methods map to helpers called setDpi, setDebugMode, setFirstRun, setCharging and setTimeoutMs. I give them the helper's name rather than inventing a "clear" name. Exactly what those no-value helpers do to the field is something to check in AppSettings before anyone documents it. hasOption9 becomes hasDensity and keeps its behaviour of not calling e().

In AppSettings I rename startupMs_, resumeMs_ and pauseMs_ to sessionStartTime_, sessionDuration_ and totalSessionTime_. Their has-methods and the setter helpers get the matching names, and I update the visitor merge and the parse cases for tags 440, 448 and 456. The bit masks in bitField1_ (0x400, 0x800, 0x1000) and the wire tags stay as they are, so the serialized form does not change. Only the Java names move.

Every caller of setOptionN, clearOptionN and hasOption9 has to move to the new names. SessionTracker is one of them. Other call sites probably exist and need a search, and they are easy to find because the old names will simply stop compiling. That compile failure is the point: each call site has to be re-read and mapped by the value it actually passes, not by the slot number it used. This matters most for the int and long setters of options 4 to 9.

A test should build through each renamed setter and assert that the matching AppSettings getter or has-method reflects the value. It should cover all three long session fields in particular: a SessionTracker-style build sets sessionStartTime_, sessionDuration_ and totalSessionTime_ and leaves cpuCores, uptimeSeconds and batteryTemp unset. A round-trip through serialization should confirm that tags 440, 448 and 456 still carry those values. Another check should confirm that hasDensity still reads this.a without calling e().